The share plugin rejects every method call with the "not initialised" error even after the app's Umeng analytics plugin has initialised the SDK. Its guard reads a readiness flag that the app's startup sequence doesn't set. Sharing should work once the SDK has been initialised at app startup.

Today `onMethodCall` in `UmengSharePlugin` first checks `Initializer.initialized`, which is imported from `share.umeng.core`. If that flag is false, it answers `result.error("-1", ...)` with the method name appended, whatever the method is. The app's `MainActivity` now registers `UAppPlugin` and `USharePlugin` on the engine, so the UApp plugin is probably what actually initialises the Umeng SDK. If nothing in that path sets `Initializer.initialized`, every share call fails. I'm pointing the guard at `UAppPlugin.isInited` instead. That keeps a single source of truth for whether the SDK has been initialised, rather than keeping two flags in sync.

What still needs a look: whether `UAppPlugin.isInited` is public and static and is set before the first share call, and whether the share plugin's build now depends on the uapp package so the import resolves. A test should pin down two cases: with the flag false, any method gets the "-1" error; once UApp init completes, calls reach their handlers.